In AddBoxDialogFragment, the parameter of initViews is named dialog even though it is the inflated root view, not a Dialog. That misleads readers of a DialogFragment, where "dialog" usually means the fragment's Dialog. Give it a name that says what it is. Behaviour stays the same.

Right now initViews(View dialog) looks up foregroundLayout, titleText, thumbnailView, nameInput, cancelButton and confirmButton through dialog.findViewById. Inside a DialogFragment, "dialog" reads like the fragment's Dialog, so a reader could think these views come from the window and not from the inflated layout. Renaming the parameter to root fixes that. It is a pure rename: the same ids are looked up on the same object, and the listener setup after it stays as it is. I'm doing the same cleanup in the sibling dialog fragments, such as loadMusicDetail in DownloadFragment, so the naming matches across them.

The only risk is a body line still pointing at the old name. That would fail to compile, not change behaviour, so a build is enough to check. If I need a test, it only has to confirm that the dialog still inflates and all six views are found non-null.